ActionDispatcher2 does not build because its kind 15 and kind 22 handlers still read the descriptor array through an old reference that no longer resolves. Point both handlers at the project's current descriptor table so the class compiles with the rest of the media code, without changing what either handler registers on its scope.

In kind 15 the dispatcher casts the argument to ExecutionScope and copies the whole descriptor array plus element 3 into locals. It then registers Scope.dispatcher with a new Recorder. Kind 22 does the same with element 1, then registers Scope.root with ProgressRangeInfo.ZERO. The comment already notes that the descriptor locals never reach register. Their only real effect is forcing the descriptor holder to load, and the reference to it is what breaks the build. The array is probably now exposed as DescriptorTable.entries rather than Descriptors.DESCRIPTORS.

I'm tempted to delete the unused reads. I'll keep them and swap only the reference, so class loading and the index accesses stay as they are. That means entries must have the same order and at least four elements, or index 3 will fail at run time. Other callers of the old name, possibly ActionDispatcher and ActionHandler, still need a look. A test should check that kinds 15 and 22 still register the same key and value and return Unit.INSTANCE.